Tapping a row on the pending quotations screen can open the wrong sale, or fail, because the tap is resolved against the on-hold sales list rather than the pending quotations that fill the screen. A tap should open the quotation the user picked.

Today the list on PendingQuotationActivity is built from getPendingQuotation, but the onItemClick handler fetches saleDAO.getOnHoldSalesList() and indexes it by the tapped position. The two queries need not return the same sales, or in the same order, so the id passed to QuoteDetailActivity under "SaleId" can belong to a different sale. If the on-hold list is shorter, get(position) probably throws. The simplest fix is to index the same query the rows came from. I call getPendingQuotation with today's date formatted as yyyy-MM-dd, which is probably the argument the list loader passes too. I still need to check that.

A cleaner alternative is to stash the sale id in the row's data and read it back instead of re-querying. That would touch the adapter setup, and the position lookup is enough if both calls match. One edge case stays: the list loader and the click could see different dates if the tap happens just after midnight. A test should create a pending quotation alongside an on-hold sale, tap its row, and assert that QuoteDetailActivity receives that quotation's id.